The message classes in app.proto, including Envelope2, Checksum, Pointer and Response, are written against types and methods with opaque names such as d5.k_2, d5.e_2, a(), e(), j() and a size field called k. Nobody can tell from reading them what they do, and they do not line up with any protobuf API a maintainer would recognise. I want these classes expressed in terms of the standard protobuf-lite runtime, with readable type and method names. Their wire format, size caching and parse behaviour must stay exactly as they are.

Envelope2 extends d5.k_2 and overrides three methods. a() computes the serialized size and caches it in k, with -1 meaning not computed. e() writes field 2 (payload bytes) and field 3 (nested Section). j() switches on an operation's ordinal. That switch merges another instance through a visitor, parses from an input object in a tag loop, creates instances or builders, and lazily builds a shared parser under a lock. The structure is already that of a protobuf-lite generated message. Only the names hide it, so the problem is readability and being able to compile against a known library, not behaviour.

I will map each name onto its lite-runtime counterpart by the role it plays in the code:
- a() becomes getSerializedSize, e() becomes writeTo, j() becomes dynamicMethod, and k becomes memoizedSerializedSize.
- d5.e_2 becomes ByteString, and its shared empty value j becomes ByteString.EMPTY.
- The static size helpers f and i become computeBytesSize and computeMessageSize. The writer calls o and q become writeBytes and writeMessage.
- In parsing, the input type becomes CodedInputStream and the extra argument becomes ExtensionRegistryLite. The calls k, d, e and n become readTag, readBytes, readMessage and skipField.
- The visitor calls e and h become visitByteString and visitMessage. The parse error d5.m_2 becomes InvalidProtocolBufferException. The parser class c_2 becomes DefaultInstanceBasedParser, and o() on the default instance becomes makeImmutable.

The code also suggests an alternative: keep the d5 layer and just rename its classes in place. I prefer depending on the real runtime directly, because every call site already matches its contract, and an adapter would only preserve a second copy of that contract. The throws clause of writeTo widens from d5.g_2.c_2 to IOException, because that is what the library method declares.

Behaviour has to stay identical. Payload presence during merge is decided by identity against the shared empty value, so the field initializer and both comparisons must all refer to ByteString.EMPTY. Otherwise a default payload would count as set. The skip conditions in getSerializedSize and writeTo must keep mirroring each other: an empty payload is skipped, a null nested is skipped, and an empty Section is still written. The cached size deliberately stays stale after later field changes, and I am not changing that. In the catch clauses, InvalidProtocolBufferException is caught before IOException. That order matters because in the library the former is probably a subclass of the latter. The I/O case is still wrapped through the String constructor.

The same treatment applies to Checksum, Pointer, Response and the other message classes, including their comments that mention a() and e(). In those classes the uint32 helpers l and s become computeUInt32Size and writeUInt32. The build needs the protobuf-lite dependency, and that still needs a look. I also need to confirm that the library version I pick uses the visitor-style dynamicMethod and that its MethodToInvoke ordinals match the switch: 1 merges, 2 parses, 4 and 5 create an instance or builder, and 7 returns the parser. A mismatch there would compile and then misbehave quietly.

Tests should pin down several things:
- Round-tripping an Envelope2 with a non-empty payload and a nested Section.
- An empty payload producing no bytes, while an empty nested Section still produces a field.
- getSerializedSize equalling the number of bytes writeTo produces.
- Parsing input that carries field 3 twice merging the two Sections rather than replacing the first.
- Unknown tags being skipped.
- PARSER being created once and then reused.